Avatar images across the app are loaded from hard-coded base addresses, and these addresses differ between screens: comments, user lists, chats, notifications and the chat-start dialog. Every avatar should come from one shared, configured server path. Then all screens hit the same backend, and it can be changed in one place.

Right now the comment adapter builds its GlideUrl by joining a literal avatars base address with item.user.avatar. It attaches the x-access-token header from SharedPreferencesHelper.getToken(), which is read on every bind. The other adapters and the chat-start fragment do the same thing, but several of them use different literal hosts. Avatars can end up pointing at a server that differs from the rest of the API, and moving to another environment means editing every call site.

The fix is to take the avatar base path from WebServiceFactory, which probably already holds the API server configuration. Every screen then uses WebServiceFactory.BASE_SERVER_PATH_FOR_AVATAR plus the avatar name. The header and the Glide setup stay the same. The constant has to end with the separator, because callers only append the file name. A test should check that an avatar "a.jpg" resolves to that base path followed by "a.jpg" on every screen that shows avatars.